When the instance configuration has no SarPath, or an empty one, listing store archives fails instead of reporting that there are none. The StoreArchiveList tools URL should then answer with an empty list, so a missing setting does not break the publish tools.

Today the constructor of SarManagerImpl logs the missing or empty SarPath and returns early. That leaves sarSearchPath at its initial value of null. Anything that later walks the search path, such as listStoreArchives, which StoreArchiveListCmdImpl calls on a freshly built manager, probably dereferences that null and fails. getSarSearchPath also hands null to its callers. I could guard each use with a null check, but that spreads the special case around and leaves every caller of getSarSearchPath to repeat it. Starting the field as an empty ArrayList means "no configured folders" is an ordinary empty search, and the comment on the early return should then say "empty" rather than "null".

I still need to confirm that ArrayList is imported in this file. I also need to check whether setSarSearchPath can be passed null, which would bring the same problem back. A test should build the manager with SarPath absent and with it empty, then assert that listStoreArchives returns an empty list and getSarSearchPath returns an empty, non-null list.